The activity service now provides the current configuration through a function call instead of a property, so the menu code that reads it no longer fits that API. The menu still needs to follow the device orientation and track analytics correctly whenever it is shown or refreshed.

MenuService reads the current configuration from `modulesProvider.activityService` in two places. In the `menuVisibilityChange` subscription it returns early when the configuration is null. Otherwise it stores `configuration.orientation` and, when the menu becomes visible, calls `trackAnalytics()`. In the refresh path it updates `orientation` only when a configuration exists. Both places read `currentConfiguration` as a property, which the activity service no longer exposes in that form. I will switch both reads to `getCurrentConfiguration()`. I could add a property alias on the service for old callers, but that would leave two ways to read the same value. The other call sites are already moving to the function.

The result is still nullable, so I keep the `?: return@subscribe` guard and the `?.let`. With no configuration, the subscription still bails out before anything is tracked, and refresh leaves the stored orientation as it is. The same rename also has to reach AdditionalInfo, EndOfPlayLayerView, HighlightsEventCardView, ECommerceNotificationView and ControlHeaderView. I should search the project for any remaining `currentConfiguration` reads. A test should pin three things. When the menu is shown and a configuration is present, orientation is updated and analytics are tracked. When the configuration is null, nothing happens. Refresh copies the configuration's orientation.